TextViewStrikethrough reads its styled attributes through ResourceIds2, a holder of resource ids whose relation to the declared styleable is unclear. It should read the stroke-thickness attribute from the TextViewStrikethrough styleable the project declares, so that the ids always match what the layout XML sets.

Right now initPaint obtains a TypedArray using ResourceIds2.textViewStrikethrough. It then reads the thickness through ResourceIds2.textViewStrikethroughThickness, with a default of 1.5 dp. Nothing ties those ids to the attributes declared for the view, so a mismatch could silently fall back to the default or read the wrong slot. The generated R class already carries R.styleable.TextViewStrikethrough and its indexed entry TextViewStrikethrough_strikeThickness. So I'll import de.aiFitness.R and use those, the same switch to R.styleable I'm making in TextViewPercentage, CompoundDrawableTinter, CommentEditText and BottomNavigationViewLS.

The default stays 1.5f and recycling stays as it is. I should still check that the declare-styleable actually names the attribute strikeThickness, and whether ResourceIds2 has other users before anyone thinks about dropping it. A useful test inflates the view with an explicit strikeThickness and checks that the stroke width scales with it. It should also check that omitting the attribute gives the 1.5 dp default.